Every Robolectric test that runs against the sample app repeats the same setup and teardown. It starts the content server in a @Before method, stops it in an @After method, and keeps the server in a lateinit field. Some tests also set and clear a system property themselves. This copy-paste is easy to get wrong, for example by forgetting to stop the server or clear a property. Each test should instead declare the sample app once and get startup and cleanup for free, while still being able to reach the server's base URL.

Right now SettingsScreenTest has a `loadTheSampleApp` method in @Before. It calls `startTheSampleApp()`, stores the resulting `ContentServer` in a lateinit field, and asserts `AppStateManager.isLoadingComplete`. A matching @After calls `server.stop()`. WeatherRadarTest, FullscreenVideoTest, PushDeliveryTest and HttpsServicesTest carry near-identical copies. WeatherRadarTest additionally sets `ShadowPlayServices.PROPERTY` before starting the app and clears it after stopping. A JUnit rule in the splash test package, `SampleAppRule`, fits this better than a shared base class. Kotlin test classes already extend nothing, and a rule composes with any runner. The rule can also own the ordering: set properties, start the app, then stop the server and clear properties even when a test fails.

The rule takes optional property pairs as varargs and exposes `server`, so tests that check URLs read `app.server.baseUrl()`. Each class swaps its field and two methods for `@get:Rule val app = SampleAppRule()`, with WeatherRadarTest passing `ShadowPlayServices.PROPERTY to "available"`. The settings test loses its explicit `isLoadingComplete` assertion, so that check probably has to move into the rule, which needs a look. I should confirm that every property gets cleared and the server gets stopped after a failing test, and that the migrated suites still pass unchanged.